When a visitor takes a free seat in a 3D (avatarLive) party room, the room's onlooker count stays right and the rob camera appears. The Unity scene, though, is not reliably told about the seated visitor's role and its saved look. The visitor's avatar only reaches the scene later, when an action is played from the rob camera. Taking a seat should itself hand the scene the visitor's role, including the appearance saved in the role editor, so the avatar shows up correctly as soon as the visitor sits down. The J37 party-room test should pin this down.

The J37 flow in PartyRoomListTest creates a visitor role with Network_AddRole and seeds a pia room, a 3D room and a free seat. It opens the 3D room from the live tab and clicks the first seat, which is robPlayer. It then waits for img_rob_camera to become visible and checks that tv_organize_teamNumber_onlookers reads "1人围观". After that it seeds the action catalogue and plays an action, and only that step asserts that the visitor's role is in the scene. So nothing currently checks what the scene learns at the moment of seating, and in the app the seated role probably does not reach Unity at that point, or reaches it without its look.

The look belongs to the server, not to the client. The role editor saves it through Network_ModifyRole as roleAvatarData. That is why I want the seat flow, once robPlayer succeeds, to ask the server for the room's role data (findLiveRoomRoleData) and forward the result to the scene as a SynchronizationRoles message. I could instead assemble the message from whatever the organize-team screen already holds locally, such as the role id it joined with. That would miss the saved appearance and could drift from what the server thinks is seated. Going through the server's role data keeps the scene aligned with the room the other participants see.

The test needs a look worth checking for. Right after adding the visitor role, I save a look for it by posting a Network_ModifyRole with setAvatarRoleId(mine) and setRoleAvatarData("look-J37"), with no response type expected, the same way the editor saves it. The class comment should also say that taking a free seat gives the scene the visitor's role with its look.

The request is asynchronous, so the assertion goes behind waitFor, placed after the onlookers check. It scans UnityPlayer.getSentMessages() for any entry whose third element starts with "SynchronizationRoles". That payload must carry the visitor's avatarRoleId and the string look-J37. The role data is embedded as a JSON string inside the message, so the id appears with escaped quotes and as a quoted string value. I match that exact form so the check is tied to this visitor's role and not just to any number that happens to appear. Using anyMatch keeps the check from depending on ordering, since other Unity messages may be sent around the same time. I need the UnityPlayer import for this, alongside Network_ModifyRole.

The rest of the test stays as it is. The count assertion and the later action-from-rob-camera step still hold. The new check sits between them, so a regression in seating shows up separately from the action path. I still need to confirm that the test double's UnityPlayer records sent messages in the shape the lambda reads. I also need to check that the fake server answers findLiveRoomRoleData with the roleAvatarData saved by the modify call.